City lookups through the city repository fail on a fresh install because the database never gets a City table, so every query against it errors out. The repository should work on any install without a manual schema change.

The CityRepository constructor passes the application instance to MasterDatabase and sets MODEL_CLASS to City.class. It then relies on the table already existing. MasterDatabase.onCreate does not create a City table, so queries built through QueryBuilder probably hit a missing table. I could add City to onCreate. But onCreate runs only when the database is first created, so existing installs would still lack the table unless the database version and upgrade path also changed. Calling TableUtils.createTableIfNotExists with getConnectionSource() and City.class in the constructor covers both fresh and existing databases. On later constructions it does nothing.

Any SQLException is caught and printed, matching the style of the other repository managers, so construction never throws. The table shape comes from City's @DatabaseField columns CityId, CityName and ProvinceName. A test should build the repository on an empty database, check that the table exists and can be queried, and check that building it a second time raises no error.